The contact-position DTO (PuestoDeContactoDTO) has three small defects. Truncating the name to a maximum size returns one character fewer than the limit allows. For saved entities, the hash code still depends on the name even though equality does not compare it. Duplicating an entity ignores the copy mode the caller asks for. Each should behave as documented.

I see three independent slips in PuestoDeContactoDTO. The truncating getter takes substring(0, tamañoMaximo-1) whenever the name is longer than tamañoMaximo, so a limit of 10 yields 9 characters. The end index of substring is exclusive, so passing tamañoMaximo itself gives exactly the limit. Names at or under the limit, or null, still come back unchanged.

In hashCode, the comment says the name matters because equals compares it for unsaved entities. That implies persisted ones are compared by the parent's identity only, which I should confirm in equals. If a saved entity's hash mixes in the name, two equal instances with different names hash differently and break the contract. Returning super.hashCode() early when estaPersistido() is true fixes that, and I'll reword the comment. duplicar hardcodes ModalidadDeCopia.COMPLETA instead of passing its parameter, so I'll forward modalidadDeCopia. Tests should check that truncation length equals the limit, that equal persisted instances with different names share a hash, and that a non-complete copy mode reaches copiarA.